The HUD overlay in drawHUD is hard to read and maintain. Each status block (FullBright, Force Weather, Block Xray, Force Fog) builds its line from two strings with vague names, `mod` and `prop`, that don't say what they hold. The method also opens with a local `minecraft` variable that nothing uses, because every call goes through `this.minecraft`. Please tidy this method so the string for the setting's name and the string for its state read clearly, and drop the dead local. The on-screen overlay must look exactly the same: same text, positions and colours.

drawHUD returns early when the static `Minecraft.v()` check is true. Otherwise it counts active lines in `numActive` and draws each enabled feature. Every block draws a white (16777215) name at x 2 and y `25 + 10 * numActive`. It then draws the state just to the right of it, at x 2 plus the width that `this.minecraft.p.a(...)` returns for the name. The state is green (65280) for the ON features. For weather it varies: NONE is 16711680, RAIN is 255 and SNOW is 16777215. A local `Minecraft minecraft = this.minecraft;` sits at the top but is never read, since all the calls qualify through `this`.

The problem is naming, not behaviour. `mod` holds the feature's name and `prop` holds its displayed state. The inline comment already talks about a "label" and "the label's measured width", so the names don't match how the code is described. I'll rename them to `label` and `value` in all four blocks. That way the comment, the `p.a(label)` width measurement and the second draw call all use the same words. I'll delete the unused local rather than switch the calls over to it. Routing everything through `this.minecraft` is already consistent across the method, so changing the many call sites to save one line isn't worth it.

I considered pulling the repeated draw-label-then-value pattern into a helper, because the four blocks are nearly identical. I'm holding back for now. The weather block has its own colour logic, and this is meant to be a pure rename and cleanup with no change in control flow. Each block declares its own `label` and `value` inside its `if` scope, as the old names were, so there is no collision. The FullBright condition, which is effectively an XOR of `brightToggled` and `brightEnabled`, stays as it is.

Nothing outside the method should reference these locals, so no other code has to change. A test or manual check should confirm the overlay still matches. With, say, FullBright and weather both active, the second line should land at y 35. Weather set to RAIN should still draw "RAIN" in colour 255 right after "Force Weather: ". When `Minecraft.v()` is true, nothing should be drawn.